The ProfileBindingImpl constructor assigns its root NestedScrollView through a throwaway local variable. Other binding classes, such as TopUpReviewBindingImpl and ActivityPromotionsBindingImpl, are also being moved to direct field assignment. Profile should read the same way so the generated-style binding classes stay consistent and easier to scan, with no change in behaviour.

Right now the ProfileBindingImpl constructor casts bindings[0] to NestedScrollView and stores it in a local called nestedScrollView. It then copies that local into mboundView0 and calls setTag(null) on the local. The local adds nothing, because it and the field hold the same reference. The TopUpReviewBindingImpl and ActivityPromotionsBindingImpl constructors have the same three-step pattern for their ConstraintLayout roots, and they are being rewritten together, so Profile should match.

I'll assign the cast result straight to this.mboundView0 and call setTag(null) on the field. The order stays the same: mDirtyFlags is set first, then the root view is assigned and its tag cleared, then setRootTag(view) and invalidateAll(). The super call with its long list of cast binding indices is left alone. Nothing else in the file needs to change. There is no behaviour to test beyond confirming that the binding still inflates and the root's tag is cleared before setRootTag runs.